The private list in FicheRepeatHelper that holds the precomputed repeat dates as timestamps has a misspelled name ("Milis"). The spelling makes the code harder to search and clashes with "Millis" used elsewhere. The name should be spelled correctly, and behaviour must not change.

FicheRepeatHelper fills a private list, daysInMilis, while looping over daysToRepeat. On each pass it advances a Calendar by that level's interval and appends calendar.timeInMillis. getNextRepeatDate then indexes the list with minOf(level, lastIndex), so any level past the end keeps the last interval. The only problem is the spelling. The helper already has getDateInMillis, and Calendar's own timeInMillis uses the standard form, so daysInMilis stands out and is easy to miss when searching for "Millis".

I'll rename the field to daysInMillis at its declaration, at the add call in the init loop, and at both uses inside getNextRepeatDate. Because the field is private, no outside callers should break. I still want to check other files for any reflective or textual reference to the old name. The logic itself is untouched, including the clamping in getNextRepeatDate and the list of intervals. Existing tests for getNextRepeatDate, both for a normal level and for a level above the top, should still pass as they are. That is enough to confirm behaviour is preserved.